The alarm list screen's setup code and the alarm row binding should build cleanly against the current view and adapter APIs. The recycler lookup and the way items and switch state are set need to match those APIs, with the screen behaving exactly as it does today.

Right now `setupAlarmList` takes the result of `findViewById` for `ResourceIds.recyclerNotifications` and uses it straight away for `setHasFixedSize` and for assigning the adapter. If that lookup is typed as nullable, those calls probably won't type-check. I could switch to safe calls, but a wrong layout id would then silently leave the screen empty. I'd rather assert non-null with `!!` and fail loudly. The adapter's list is assigned through `items = notifications`. I'll call the setter explicitly instead, and keep it inside the `apply` block after `setHasStableIds(true)`. The comment there requires stable ids to be set before `recyclerView.adapter` is attached.

In the adapter I'll set `switchOnOff` the same explicit way, with `setChecked(item.isEnable)`. The listener should still be attached after the state is set, and the `isPressed` guard has to stay. A test should check that the list shows the alarms, that stable ids are enabled, and that rebinding a recycled row never calls `onOnOff`.